The "Back" label in the detail screen's top bar is drawn with the general-purpose text composable, while labels elsewhere are moving to a dedicated label-text component. The top bar should render its back label through that shared label component so the label's styling and behaviour match other labels and are maintained in one place.

Right now DetailTopBarContent draws an icon via d3_2.b and then calls AppTextKt.AppText. The call passes a modifier padded with the minimum_space dimension resource, the theme's content color, and the fixed literal "Back", along with the composer and the flag values 3072 and 114. I want that label to go through the label-text component in the same components package, which probably exposes a show entry point taking the same argument order. That lets me keep every argument, including the flags, unchanged, and only the callee differs. Once it's switched, the AppTextKt import is no longer used and should go.

Before swapping, I need to check that LabelText.show really shares AppText's parameter list and default-mask semantics. If it doesn't, the 3072/114 masks would be wrong. A test or preview should pin down that the top bar still shows "Back" in the content color with the minimum_space start padding.